In the on-sale project list, a row whose item has no mid should not be clickable. Because list rows are reused, such a row can still open the detail page of whatever item previously occupied that view. Tapping these rows should do nothing.

In getView of OnsaleProAdapter, the row's click listener is set on converView only when onsaleInfo.mid is non-empty. That listener builds an intent and calls startActivityAnim. When mid is null or empty, nothing touches the listener. Since converView may be a recycled view, it keeps the listener from the earlier row bound to it. That listener opens a detail page for a different project. The existing comment even says so. The fix is to clear it explicitly in the else branch with setOnClickListener(null). Every bind then leaves the row in a state that depends only on the current item. I'll also update the comment so it describes the new behaviour.

One side note: setOnClickListener(null) still leaves the view clickable. A tap may show press feedback but runs nothing, which is acceptable here. The Analytics.trackEvent call that fires on bind is left as it is. A test should bind a row with a mid, rebind the same view with an empty mid, and check that performClick starts no activity.